The home tab's tests cover only part of what the screen does. Nobody checks that banner pictures show something while loading or after a failed load. The same goes for the server-driven icon and tile rows, the 双钱 tyre picture, the message icon's red dot, the new-user coupon pop-up, and which prize the weekly lottery reports. Any of these could break with the suite still green. I want the home tests to cover them, with each outcome checked against what the test backend serves. Banner pictures should also show a plain placeholder while loading and when loading fails.

Today the home test logs in, waits for the banner's first image, clicks it and checks that a WebActivity starts. It then checks that the action icons open their screens and that seckill gives the "活动在4月开始" toast. The lottery test stops once it confirms GiftActivity starts after payment. Nothing checks that the banner image shows anything. The banner loader calls Glide with only the URL, so under Robolectric the ImageView probably ends up with no drawable at all. I'll give GlideImageLoader a placeholder and error image, bg_error_img, and assert the first banner image's drawable is non-null. That pins the visible behaviour without depending on a real network load.

For the icons and tiles I wait until the tiles RecyclerView has an adapter and the icons RecyclerView has 10 laid-out children, then assert the tile adapter holds 6 items. Waiting on both together avoids a race where one list binds before the other. Clicking the fourth icon, at index 3, should start SupplyActivity with firstItemTypeId 1 and brandId 139. Those are the seeded values, so the test proves the click carries the server's data through rather than a constant.

The 双钱 picture needs a slightly deeper check. Confirming which activity starts isn't enough, because the point is that the shop opens with that brand chosen. So I build the started SupplyActivity from its intent and open its filter. I wait for "双钱" in the rv list and assert its text colour is white, 0xffffffff, which is probably how the selected brand is marked. I should confirm that colour in the adapter before relying on it.

The red dot depends on lifecycle. I build MainActivity through an ActivityController so I can pause and resume it later, and I wait for img_index_nav_red_num to become VISIBLE. Then I start MsgActivity, open the system messages, and wait until the lv_news pull-to-refresh list has rows, which is when the server marks them read. After pause().resume() on the home controller the dot should go INVISIBLE. Resume is presumably where the unread count is fetched again, so that needs a look.

The new-user coupon is where the edge case sits: it must be given once only. I log in as the user without records and wait for the latest ShadowDialog to be showing with the "新人专享优惠券，立即领取" button. I keep that lookup in a small helper that returns null when no dialog is up, so the wait loops stay simple. Clicking should start CouponActivity. Logging in again should then report one coupon. Next I reset App.user's coupons to "0" locally so the pop-up shows again after a resume. A second click must now be refused by the server with "新人优惠券已领取过", which proves the refusal is decided server-side and not just by the local count.

The lottery test should also check the prize itself. I strip "恭喜您抽中" from the latest toast and assert the remainder is one of the seeded lotteryPrizes. Then I open GiftActivity from the started intent and wait for its supply_cartlist to hold 3 rows, reusing MessagesTest.rows. Finally I check that some row's view contains the prize text. I build the rows through the adapter's getView, because laid-out children may not cover every row.